In the server list, countries are rows that can be expanded to show their cities. A row normally shows how many cities the country has, and a single-city row hides that count. When a single-city row is recycled for a country with several cities, the count stays hidden. A multi-city country should always show its count, however the row was reused.

ServerListAdapter binds each CountryItem into a BaseViewHolder. Elsewhere in the binding, probably in the single-city branch, serverNumber is set to GONE. In the branch where item.country is not empty, the code makes the arrow and expandLayout visible and sets serverNumber's text to the city count, but it never makes serverNumber visible again. RecyclerView reuses holders, so a holder whose view was hidden for a single-city country keeps it hidden when it is bound to a multi-city one. The text is right, but nobody can see it.

The fix that fits the code is to set serverNumber to VISIBLE in that branch, in the same way the arrow is already handled. Binding then sets the view's state in full each time and does not depend on what the holder held before. In ServerListTest I take the holder at position 2, which is a single-city row with the number GONE, and call bindViewHolder with position 1, a country with several cities. I check that serverNumber becomes VISIBLE, then bind position 2 back so the expand checks that follow still see the original rows.